A turret (both the right-shooting and left-shooting kind) that is shot while its dart countdown happens to be low sinks but never goes away. It should always sink out and be removed, and it should stay dead after exiting and choosing Continue.

Once a turret is dying (actor[11] == 8), its case in the actor update only decides whether to delete it, then breaks. That check compares actor[5] against h, but actor[5] is the fire cooldown that counts from 60 down to 0. The break comes before the cooldown is touched, so the value stays frozen at whatever it was when the shot landed. Whether the turret ever gets removed then depends on that frozen value, not on how far it has sunk. With a low countdown, actor[5] > h probably never holds, and the turret lingers half-sunk. The sinking progress is probably held in actor[4], which the new test watches grow above 0. So the deletion should test actor[4] > h. The same slip is in case 1 (shoots right) and case 14 (shoots left), and I fix both.

I could reset the cooldown on death instead. That would keep reusing a field that means something else, so comparing the sink offset is the direct fix. The test should do four things. First, continue into level 0x11 and wait until the turret's countdown is at 8 or below but above 5. Then fire, and confirm it starts sinking. Next, confirm it is eventually removed. Last, use a shared exit-and-Continue helper on Phone to check it does not come back. ProgressTest can use that helper as well.